In the Retrofit error handler's default branch, covering conversion and other failures, a body that cannot be parsed as an error entry throws instead of falling back. Such failures should produce the SysException with the generic data error text rather than leaking a parsing exception to callers.

Today the default branch of RetrofitErrorHandler calls err.getBodyAs(ErrorEntry.class) directly. The comment even says it is not wrapped in try, so a parsing failure propagates. That defeats the branch's purpose. When the body is an ErrorEntry we build a BizException from its message, and when it isn't we are supposed to fall back to a SysException with the generic data error text. But an unparseable body, which is likely exactly what happens after a conversion failure, throws before the null check is reached. So the fallback only runs when getBodyAs returns null.

I'll start common as null, wrap the getBodyAs call in a try/catch on Exception, print the stack trace, and let the existing null check pick the SysException path. The comment gets updated to say a parse failure counts as an unreadable body. I'm not changing the other switch cases. Tests should cover three cases: a parseable ErrorEntry body yields a BizException with its message, a body whose getBodyAs throws yields the SysException with the generic text, and a null result still yields the SysException.